On the 课程订单 (course orders) screen, the total money for the listed orders should read exactly what the orders add up to. Amounts such as 100.1 and 200.2 should show as 300.3, both for the whole list and after filtering by a student's name. A total with stray trailing digits looks wrong to staff who check takings. The test for this screen should cover such a case.

The test in AttendShiftOrderTest now uses 100.0 and 150.5. Both are exact in binary floating point, so their sum prints cleanly as 250.5 even if the screen adds plain doubles. That hides the case that matters. Adding 100.1 and 200.2 as doubles gives a value just below 300.3. A naive string conversion of that sum would show extra digits instead of "300.3". The screen that fills txtOrderCourseMoney probably sums the order money this way. That code still needs a look, and if it sums raw doubles it needs a decimal-safe sum or rounding to the currency's precision.

I'll change the two orders from today to 100.1 and 200.2. The last-year order of 300.0 stays, so the default date range still leaves it out and the quantity check of "10" is unchanged. The test should then require "300.3" for the unfiltered total. After filtering by "李" it should require "200.2", with the quantity still "6". The filtered case only checks a single amount, so it does not show whether the filtered total uses the same formatting path. I'll add a short comment saying the expected money is the plain written sum.